Every row in the competition list gets its countdown and state from one timer that all rows share. Competitions with different start times therefore show the wrong status or remaining time. Each row should reflect its own competition's timing so users see accurate per-exam state.

Today the adapter's own doc comment says each row's state comes from one shared timer plus that row's duration. So whatever value the adapter holds applies equally to every competition, no matter when that competition begins. `CompetitionBean.Data` carries a `remainTime` per item. Judging by how `CustomDigitalClock.setEndTime` subtracts `System.currentTimeMillis()` from a timestamp, `remainTime` is probably an absolute millisecond time, not a duration.

The smallest fix is to compute a local `timer` at the top of `onBindViewHolder` as `item.getRemainTime() - System.currentTimeMillis()`. The rest of the binding logic can then keep using `timer` unchanged, with the local value taking precedence over any shared one. I also need to check where the shared value was set, and drop it if nothing else uses it. I'm updating the class comment to match.

Edge cases:
- The value is negative once the time has passed, so the branches that read it must treat that as finished.
- Because the value is computed at bind time, a recycled holder gets a fresh figure.

A test should bind two items with different `remainTime` values and check that the rows show different states. It should also check that an item whose time is in the past shows as ended.